Page navigation in the setup wizard passes bare numbers such as 12 and 13 to movePage. That makes the flow hard to read, and it is easy to send the user to the wrong screen. Every call site should name its destination page, with no change in where it goes.

In LoginFragment, the back branch of the button handler calls movePage(12, false). The QUERY_LOGIN / QUERY_GET_BASIC_INFO handler calls movePage(13, true) on HTTP_OK. Nothing at these call sites says that 12 is the ipTIME list or that 13 is the network info page. The same numbers recur across the wizard fragments: Wireless_auth_Fragment, NetInfoFragment, ChangeIPAddress, AdminAccountSetting and others. So a reader has to know the page table in MainActivity by heart, and the mapping is duplicated by convention everywhere.

I'll use named constants on MainActivity, PAGE_IPTIME_LIST and PAGE_NETWORK_INFO here. I'm not adding an enum, because movePage still takes an int, so the switch in MainActivity and every caller keep working unchanged. Each constant must hold exactly the old number, or navigation silently breaks. A test should confirm that each constant equals its former value and that the login success and back paths reach the same pages as before.